Across the app's activities and fragments, including the password-reset screen `Mainrestablecerpass`, the code is full of redundant noise that lint and the IDE keep flagging. Views are cast explicitly right after `findViewById`, even though the call already returns the right type for the field. `toString()` is called on values that are already `String`s, such as the results of `JSONObject.getString` and the Volley response text. The warnings bury real problems and make the screens harder to read. I want this cleaned up project-wide with no change in behaviour. Every screen, request and message should work exactly as it does now.

In `Mainrestablecerpass.onCreate` the email, both password fields, the register button and the `spinneridtec` spinner are each bound with an explicit cast around `findViewById`. With the generic `<T extends View> T findViewById` signature in the project's compile SDK and AppCompat, the return type is probably inferred from the field it is assigned to, so these casts add nothing. Dropping them is fine as long as the field types (`EditText`, `Button`, `Spinner`) match the XML widget types. I can't get a compile-time check of that, so it still needs a look against the layout. There are also five places that call `.toString()` on a `String`. Three are in `cargarinfotec`, where the tech list is filled from each array element's `id` and `nombre`. The other two are in the two response handlers that read `success` and compare it against `"No_registrar"` and `"NO"`.

I am removing only the redundant calls and casts and keeping the logic untouched. I considered wider refactors: view binding, replacing the anonymous listeners, the raw `names().get(0).equals("success")` check, or the explicit `ArrayAdapter<String>` type argument. Each of those would change more surface than a warning cleanup should, so I'm leaving them out. `getString` already returns a `String` or throws `JSONException`, and the surrounding handlers already deal with that. So removing `.toString()` changes neither the value nor the exception path. The log output and the spinner contents stay the same.

The same pattern repeats in `Mainnuevousuario`, `Fragment_perfil`, `ComentariosFragment`, `GalleryFragment`, `HomeFragment` and probably other screens, so I'm applying the identical edit there. In the fragments that means `rootview.findViewById` without the cast, plus the `response.toString()` logs. Any remaining cast imports are still needed because the fields are declared with those types. A test mostly comes down to the build succeeding. Beyond that, a quick check that each screen inflates without a `ClassCastException`, and that the tech spinner still fills and the reset flow shows the same alerts.